The cash-on-delivery (货到付款) order test only checks that the order detail screen shows the code, shop name, amount and payment method. It never checks the order's status. An order placed this way should show as awaiting acceptance (待接单), and the test should catch it if the detail screen shows some other state.

Right now OrderSubmitDtcJobsTest picks 货到付款, submits through tv_order_submit, and gets no pay screen. It then opens the order detail through AppRun.myOrder and asserts it is an OrderDetailDtcActivity. From AppRun.screen it checks that the text holds the order code, 惠民小卖部, ¥139.00 and 货到付款. A regression could leave the order in a wrong state, such as unpaid or cancelled, and the test would still pass, because it looks at identity and payment method but never at status.

The smallest fix is to add one more condition, shown.contains("待接单"), to the same assertTrue on the scraped screen text. I prefer this to a separate status lookup because it checks what the user actually sees, and it keeps the failure message (the whole screen dump) useful. I also want the comment on the 货到付款 step to say the order awaits acceptance. The test code needs no other changes, but I should confirm the detail screen really renders that exact status string for a freshly submitted cash-on-delivery order.